The JSON-writing test case for geojson output is cluttered with pointless bookkeeping. Every test method declares a ResultTuple temporary, assigns the cast result of its verify call to it, and then never uses it. The verify helper does the same for its write and assert calls, and it names its local stream a_stream, a name that looks like a parameter. I want the tests to read as plain statements of what they check, with no unused locals or casts and a clearer local name, so they are easier to review and extend. Test behaviour must stay exactly the same.

Right now each test method, from the json_array case through the pseudo_area with hole case, has the same shape. It declares a ResultTuple t_1, then assigns to it the result of a numbered verifyJsonOutput helper cast to ResultTuple, then returns ResultTuple.EMPTY_TUPLE. The variable t_1 is never read after that. The verify_json_output method does the same thing with t_1 and t_2 around writeAsJson$175 and assertEquals$177, and it holds its output stream in a local called a_stream.

None of this is a bug in behaviour, but it is noise. The temporaries suggest the results matter when they don't. The casts also add a small risk: if a helper ever returns something that isn't a ResultTuple, say another object, the cast could throw, or at least it reads as though a type is being promised. Dropping the assignment and keeping the calls as bare expression statements keeps every side effect. The verify still runs, the write still happens, and the assert still fires. Only a value nobody looks at is thrown away. Casting null doesn't throw in Java, so the cast is probably harmless today, but it carries no meaning.

I could leave the declarations and just stop casting. That would still leave unused locals behind and wouldn't read any better. The cleaner choice is to call each helper for its effect and leave the existing return ResultTuple.EMPTY_TUPLE in place, since callers likely expect that return shape from a Method-typed entry point. I'm not changing the return statements, the comments, the @CodeType annotations or the argument expressions. The arguments are long nested calls like newFromSectors$167 with sector ropes and coordinates, and I'm copying them exactly, so every test builds the same value and compares it against the same expected string.

In verify_json_output I'm also renaming a_stream to stream. The a_ prefix here marks parameters (a_value, a_string), so using it on a local is misleading. The stream is still created by new$171 on internalTextOutputStream$170(), passed as the third argument to writeAsJson$175, and then read back through string$176 for the comparison. The rename has to cover all three uses together, otherwise the method won't compile. No other method uses that local, so the rename stays inside this one method.

Edge cases are limited. Evaluation order doesn't change, because Java evaluates a statement-expression's arguments the same way whether or not the result is assigned. Exceptions from assertEquals$177 or writeAsJson$175 still propagate the same way. Nothing else in the file should depend on t_1, t_2 or a_stream, since they're method-scoped, but I'll compile the class to confirm.

For verification, the existing tests are the check. Every test method should still pass, or fail, on exactly the same inputs as before. It would be worth running the full case and, as a sanity check, temporarily breaking one expected string to confirm that assertEquals still reports a failure through the bare call. No new test is needed, since the observable behaviour is meant to be identical.